In the location search results list, a row can show the weather icon and temperature of a different result when the list scrolls or refreshes while requests are still running. Each row should only show weather for the place it currently displays. A weather request that fails without an error message should not crash the app either.

Right now `bind(position)` starts a new `CoroutineScope(Dispatchers.IO).launch` each time the ViewHolder is bound. That coroutine reads `items[position]`, fetches the current weather and then writes the icon and temperature into `binding`. Nothing tracks these coroutines. When RecyclerView recycles a holder for another result, the first request keeps running. If it finishes after the newer one, it overwrites the row with the wrong place's weather. My fix is to store the launched coroutine in a `weatherJob` field on the ViewHolder and cancel it at the start of each `bind` before launching the new one. Cancellation is cooperative, so the main-thread update probably needs to sit behind a suspension point such as `withContext` to be skipped reliably. That deserves a look.

The catch block calls `e.message!!`, which throws when the message is null. Many network errors could hit that. Switching to `e.message.toString()` avoids it. A test should rebind one holder quickly to two positions with a slow first response and check that the row ends up with the second result's data.